The profile tests are flaky and check too little. They grab whichever dialog Robolectric reports as latest, so a toast-like or leftover dialog, or one that has not appeared yet, makes them read the wrong window. The avatar step races the gallery launch. After editing the profile, the check on the home screen looks up header and city views on the activity itself rather than in the user "mine" page where they live. The update flow checks that an install is started but never that the APK was actually downloaded. The tests should target the intended dialog and screen, and check the downloaded file.

Right now each dialog step in ProfileTest reads ShadowDialog.getLatestDialog(), trusting that the most recent dialog is the one the tap just opened. In a few places there is a wait first. The city picker waits for the latest dialog to be a CityPickerDialog. The update check waits for the latest dialog to be non-null and showing. Elsewhere there is no wait at all. Any of these breaks if the app shows another dialog around the same time, such as a loading dialog, or if the target appears a looper turn later. Then the cast fails or the lookups run against the wrong window.

I want one helper that waits until a dialog of the given class is showing and, optionally, contains a known view id, and then returns the most recent match. ShadowDialog.getShownDialogs() gives every shown dialog. I walk that list, keep the instances that are still showing and hold the id when one is given, and return the last one. Inserting each match at the front of the list makes found.get(0) the newest. Because the condition runs inside waitFor and returns true as soon as the list holds a match, the list is filled in a single poll, and only the first element matters. The assertTrue message is the class's simple name, so a timeout says which dialog never appeared. The id filter matters for plain Dialog lookups. The date picker is found by btnSubmit and the update dialog by confirm, since the class alone says nothing there. For AlertDialog and CityPickerDialog the type is enough, so a one-argument overload passes 0.

Other fixes I could make, like clearing ShadowDialog between steps or adding more ad hoc waits, would keep the same fragile assumption about "latest". Matching on type and content states what the test actually expects.

For the avatar upload, tapping ll_upload probably goes through a permission or async path before the picture selector starts. next() can therefore run too early. I wait until peekNextStartedActivity() is non-null before calling next(). Peek does not consume the intent, so next() still gets it.

After the profile edits, the header name and city live in the user mine fragment, not directly in the activity's layout. Looking them up from the activity is wrong, or at best ambiguous. I cast the home activity to FragmentActivity and take the UserMineFragment from its support fragment manager. Then I read tv_login_header and tv_city from requireView(). This needs imports for FragmentActivity and UserMineFragment. If the fragment is missing, get() throws, and a loud failure is what I want there.

The update flow only asserts that an ACTION_VIEW intent with the APK MIME type fires. A broken download could still reach that point. I also assert that the file under external storage at qmfw/files/1.26.apk is 64 * 1024 bytes long. That means importing Environment and depending on the backend serving a payload of that size for this version. That still needs a look in the fake backend. The cancellation and sex dialogs only switch to the typed lookup, and their assertions on message text and item clicks stay as they are.